The three-step slide animation in the batter envelope view no longer fits the animator-building style used by the rest of the envelope animation steps. Its three slide-down animators (click targets, then mask views, then ball views, with short float pauses between them) are set up with explicit-parameter lambdas. The builder API the sibling steps now use probably expects lambdas that configure the animator as their receiver. Please bring this step in line with that style so it compiles and behaves as before. The hotfix interception hooks must still receive the step itself as the instance and the animator being configured as the argument.

Right now `invoke` adds three animators to the `AnimatorGroup`, with `addFloatAnimator(10)` between them. Each animator lambda takes the animator as `it` and sets `targets`, a 40L `duration` and a `PathInterpolatorCompat.create(0f, 0f, 0.58f, 1f)` interpolator. It then calls `animateTranslationY` from the current `translationY` of the first view in `clickTargets`, `maskViews` or `ballViews` down to 0f. Each lambda first calls `PatchProxy.proxy` with `arrayOf(it)` and the step as the instance, and returns early when the result reports `isSupported`.

The sibling steps (`FadeAndHideStep`, `FinalFadeStep`, `BounceSequenceStep`, `DelayedShowStep`) are moving to receiver lambdas. There `targets`, `duration` and `interpolator` are set directly, and `onStart`/`onEnd` are assigned as properties. That strongly suggests `addAnimator` now hands the animator over as the receiver, so this step should follow the same pattern. Switching the setters to plain calls is mechanical.

The real trap is `this`. Inside a receiver lambda, a bare `this` means the animator, not the step. If I only drop `it.` and leave the `PatchProxy.proxy` calls as they are, the animator gets passed as the instance and `it` no longer resolves for the argument. So the argument becomes `arrayOf(this)`, which is the animator, matching what `it` carried before. The instance becomes `this@ThreeStepSlideStep`. In the outer `invoke` call a bare `this` would still resolve to the step. I'll qualify it there too so every proxy call in these files reads the same way. The patch IDs 30655 to 30658 stay as they are. The `return@addAnimator` labels keep working, because the lambda is still labelled by the function it is passed to.

The `batterEnvelopeView` references resolve to the step's constructor property, as before. I should still check that the animator receiver has no member with that name that would shadow it. The same goes for `clickTargets` and its siblings. The first-element `translationY` is read when the lambda runs, and I'm not changing that timing. The other step files, plus the `BounceAnimationGroupSetup` `onEnd` assignment, need the same treatment so the whole group compiles together. A test should pin down a few things: three animators in order with the two float pauses; 40L durations; translation ending at 0f; and, with a stubbed redirect, that the proxy gets the step instance and the animator as its argument.